Code that reads the delegated-property tables, such as AccountSelectorItemView.delegatedProperties, still types them as the unclear `u20.t` instead of Kotlin's own property reference type. Readers can't tell what these arrays hold, and callers don't line up with the rest of the codebase. These references should use the standard Kotlin reflection property type everywhere.

In this click listener, both the kind-0 branch and the default branch read AccountSelectorItemView.delegatedProperties into a local array typed as `t[]`, imported from `u20.t`. The local is never used after that. Going by surrounding comments elsewhere, it is read only to initialize the class, followed by the `g_2.j` null check on the owner. The type name says nothing. Other holders of such tables, like PassCodeViewModel, InfoTextInputField and KeyValueStore, are being retyped to `kotlin.reflect.KProperty[]`, and ExpandObservable's `a`/`b` overrides now take a KProperty. That means this file must follow, or the assignments stop compiling once AccountSelectorItemView's array changes type.

The fix is to replace the `u20.t` import with `kotlin.reflect.KProperty` and retype both locals. I'm keeping the reads rather than deleting them, because the class-initialization side effect may matter. Behaviour is otherwise unchanged: the size-greater-than-one toggle checks stay as they are. Still to check: AccountSelectorItemView's own declaration, and any other users of `u20.t` among the further files. A compile of the whole module is the real test. A click test for kind 0 and the default kind with one and several currencies should show unchanged behaviour.